The retailer order summary task no longer compiles against the reorganised app core. The shared client provider, local database and cache entry types have moved to new packages. Network calls now go straight through Retrofit's own Call and Response types, not the old in-house HTTP wrappers. The common response callback and UI helper have also renamed the methods this task depends on. This task needs to build and behave as before against the new layout, matching the sibling summary and details tasks, so that the team summary screen keeps loading data and reporting errors.

Right now RetailerOrderSummaryTask imports ApiClientProvider from app.network, LocalDatabase from app.local and CacheEntry from app.model. It declares its request as an app.http.ApiCall and receives an app.http.ApiResponse in onSuccess. It overrides onFailure on ResponseCallback and shows errors through UiHelper.showMessageDialog. The sibling tasks (MelveNorSummaryTask, ProjectStatusTask, MelveNorDetailsTask) are moving to app.core, app.storage, app.cache, retrofit2.Call/Response, onError and showOkMessage. So the shared base pieces this file extends and calls have changed, and this file must follow or it will not compile.

I want a mechanical migration with no behaviour change. I'm not adding an adapter layer that maps the old wrapper types onto Retrofit. The other tasks use Retrofit types directly, and a shim would just keep a second vocabulary alive. The enqueue call, response.body() and the ApiResult/EmptyResult flow stay the same. Renaming the override from onFailure to onError matters most. If ResponseCallback now declares onError and the @Override annotation stays, a mismatch fails to compile. That is good, because otherwise the failure path could quietly stop hiding progress and stop notifying the listener.

I'm keeping one quirk as it is. In this task the success path does not call hideProgress, and the inline comment says so. MelveNorSummaryTask works the same way, while ProjectStatusTask and MelveNorDetailsTask hide progress on success. Changing that is out of scope for a package move. ApiService still comes from app.api here, and I should check that its getSummaryOfTeam now returns retrofit2.Call, since the assignment depends on it. The loadSummary guard for a null date stays unchanged. ProjectStatusTask's load→execute rename doesn't affect this file, because it declares loadSummary rather than overriding load. Still, I should check that BasePresenter has no new abstract method this class must implement.

A test should check three things. A failed request routes through onError, hides progress and gives the listener an ApiResult wrapping EmptyResult with the right taskId. A successful response passes response.body() to the handler. An exception during handling shows the error dialog through showOkMessage and still notifies the listener.